Each component mapper keeps its own private component type and exposes it through a boilerplate getter. Each atom wrapper also names its payload differently (label, spacer, button, image, screenComponent). Callers need one uniform way to read a mapper's type and a wrapper's payload, so mappers stay consistent and easy to add.

Today LabelMapperImpl holds a private componentType set to AtomType.LABEL and overrides getComponentType() only to return it. It builds AtomUI.Label with a label argument, both from the LabelLayout branch and from the wrong-layout branch, which logs and still falls back to mapLabel(null). The Spacer, Button, Image, ActionItem and BannerSlider mappers repeat the same pattern, and the atom mappers each use their own parameter name while ActionItem and BannerSlider both use screenComponent. The cause is that the ComponentMapper contract is a function rather than a property, and the wrappers lack a shared payload name. Declaring componentType as an abstract property on the interface lets each mapper override the value directly and drop the getter. Renaming every wrapper's parameter to component matches that.

The fallback behaviour has to stay exactly as it is: a wrong layout still yields a Label from mapLabel(null) and is not dropped. The same rename has to happen everywhere at once. That means the interface, the AtomUI and ComponentUI definitions, every mapper, and probably any registry or code that calls getComponentType() or reads .label or .screenComponent. A test should check that componentType is LABEL and that both branches produce a Label whose component holds the mapped value.